On the member NFT list page, the airdrop dialog never appears. Nothing reacts when the product view model's airdrop list data arrives, so members miss airdrops meant for them. The page should show the airdrop dialog whenever that data comes in.

Right now initView in YTXBasePageMemberNftListActivity creates productViewModel and userViewModel and then sets up the list fragment. A comment says the airdrop dialog is an ObserverDispatcher2(this, 3) on productViewModel.airdropListData that is "not in the build yet". So airdropListData has no observer on this page, and nothing reacts to any value posted to it. The dispatcher class is now in use elsewhere: the box-open activity observes openBoxData with kind 1, and the login activity observes page config with kind 2. That means I can register kind 3 here directly, tied to the activity lifecycle, instead of writing a one-off Observer.

Only the airdrop part of the comment is resolved. The floating-entry LiveDataObserver(this, 3) stays pending, so I keep that part of the comment and add the ObserverDispatcher2 import. I still need to check that kind 3 in the dispatcher really handles the airdrop list for this activity type. A test should post an airdrop list to airdropListData while the activity is started and check that the dialog appears. It should also check that nothing happens when data comes after the activity is destroyed.